In the daily sign-in response handlers of MyIntegralActivity and IntegralConvertActivity, the statements inside the try block sit at the same indentation as the try keyword. This makes them look as if they run outside the try/catch. A reader can easily misjudge which failures the "签到失败" error toast covers. The body of each try should be indented one level deeper than the try, so the block's extent is obvious. Sign-in behaviour must stay exactly as it is.

In MyIntegralActivity's onResponse, when UtilityData.CheckResponseString accepts the content, a try block does the following. It parses a BaseResponseModel with Gson and runs Integer.parseInt on result.score. It shows CustomToast.makeTextAddIntegral with the score, adds the score to the number parsed from tv_integral, and makes rl_signin unclickable. It then makes iv_signinStamp visible, attaches the stamp animation and sets tv_signin to "已签到". Any exception lands in the catch, which shows "签到失败". The logic is fine, but every statement in the try body starts at the same tab depth as the try keyword. Read quickly, the code looks as if the try has an empty or very short body. IntegralConvertActivity has the same layout around its intergralHeader update.

I am only shifting each line of both try bodies in by one tab. The code hints at a tempting alternative: narrowing the try so it wraps only the parseInt calls. I am not doing that, because it would change which failures reach the catch. The two parseInt calls and the Gson parse all throw, and today every one of them is covered. A formatting fix should not move that boundary. The existing comments move along with the code they describe, and their wording stays as it is.

The edge cases are about whitespace. I need to keep tabs, not spaces, to match the surrounding file, and keep the continuation line of the fromJson call aligned under its own statement. The blank lines between statements in MyIntegralActivity also stay as they are. There is nothing to unit-test. The check is that both files compile and that a whitespace-insensitive comparison finds no difference.